Permission request codes are written as bare numbers, such as 1304 for the phone call permission, and these are repeated across many callers and in the permission screen's dispatch. The codes are hard to read and easy to get out of step. Each code should have one shared, named definition that every caller uses, and behaviour should not change.

In ChargeUtil, when checkPermission is true, the USSD charge call goes through startPermissionActivity with the literal 1304 and phonePermissionIsGrantedRunnable. Otherwise it builds an ACTION_CALL intent directly. PermissionActivity also compares the incoming permission_key against the same literals, so 1304 at the call site has to match 1304 there. Nothing enforces that today. I will put named constants in the shared Keys class, since it already holds codes such as CODE_SCAN_QRCODE_WAY1. A separate enum would force the int-based startPermissionActivity signature to change.

Here I import mobile.banking.common.Keys and pass Keys.PERMISSION_FOR_PHONE. That constant must keep the value 1304, or PermissionActivity's branches and onRequestPermissionsResult handling will route the request wrongly. The other phone callers, the camera (1302), storage (1307) and SMS (1303) codes, and checkOrRequestPermission all switch together. A test should check that each constant equals its old literal and that the phone request still reaches the 1304 branch.